When a ByteRange or ShortRange is expanded by fractions and the result goes past what the type can hold, the bounds wrap around. A range near the top can end up with a negative max. Expansion should stop at the type's limits instead.

The expand method computes newMin and newMax with floating-point arithmetic. It subtracts or adds the diff (or the bound itself when diff is 0), scaled by minFraction or maxFraction. It then casts the result straight to byte. Java's narrowing conversion does not saturate. It casts the value to int first and then keeps the low 8 bits, so anything past 127 or below -128 wraps around, and 128 for example becomes -128. setMinMax then receives bounds that may be inverted or otherwise nonsensical. ShortRange has the same shape, so it gets the same fix.

The simplest fix is to clamp the computed value between Byte.MIN_VALUE and Byte.MAX_VALUE using Math.max and Math.min before the cast. That keeps the existing formula and the diff == 0 special case untouched. Tests should cover expanding a range close to Byte.MAX_VALUE and one close to Byte.MIN_VALUE, each with a large fraction, and check that the results pin at the limits. They should do the same for shorts, and confirm that ordinary cases like 10..30 with 0.1 still give 8..32.